The SDK core has fallen out of step with the plugin and login contracts it depends on, and it no longer builds against them. The Alipay, QQ and WeChat plugins now report results differently, and the app parameters are now read as properties. There is also a behaviour bug. When a user registers for the first time through WeChat or QQ login, the SDK re-queries version info instead of sending the store-advertising "REGISTER" event, so new sign-ups are never reported. The new version-update dialog also needs a way to read the fetched update info. Payment failures should come back with a meaningful error code.

Today the SDK object calls the Alipay plugin with an app id and a pair of success and failure lambdas. It builds the WeChat login callback with the callback first and the app second. Its QQ and WeChat login entry points promise a non-null `Int` code and a non-null `String` message. It reads the app id through `app.getAppId()`, and it forwards advertising events through `uploadEvent`. The new plugin interfaces have moved away from all of this. `IAliPayPlugin.pay` is now a suspend function that returns a pair: success, plus an optional (code, description). `IQqLoginPlugin` reports an `Int?` code and a `Throwable?`. `WechatLoginCallback` is built as (app, callback). The login code passes app values as properties (`appKey`, `versionCode`). So I need to bring the SDK object in line with these contracts.

The functional bug is in the login flows. In both the WeChat coroutine and the QQ callback, the branch for `isRegister == true` calls `AhzxSdk.updateInfo()`, which is the version query. The "REGISTER" advertising upload never happens. The function that sends it, `uploadRegisterAd`, is private, which is probably why it was not reachable from there. I'll make it `internal` so those callers can use it without exposing it to SDK users. The QQ callback goes through `AhzxSdk.instance`, so I'll add an `instance` getter that returns the object itself. That is less churn than rewriting every call site that uses that style. `sendStoreAdvertisingEvent` also has to call the plugin method by its current name, which is probably `storeAdvertisingUserActionUpload` in the advertising plugin contract. That call needs a check.

For Alipay, the suspend call can run directly inside the existing `withContext(Dispatchers.Main)` block. On success I report (true, 0, ""). On failure I use the plugin's code and fall back to `ErrorCode.PAY_ERROR` when no code comes back. The surrounding try/catch still covers an unregistered plugin. The aliAppId argument is no longer part of the call.

The login callbacks must accept null code and message. The WeChat coroutine invokes `callback(true, loginResp, null, null)` on success, and the QQ side ends the same way. Both public signatures therefore become `Int?` and `String?`. SDK users who pattern on these types will see the change, so callers elsewhere in the project still need a look. The new `UpdateDialog` reads `AhzxSdk.getUpdateInfo()`. I'll add a read-only getter and keep `updateInfo` itself privately mutable instead of opening the var, and I'll import the dialog where the SDK shows it.

Tests should pin down several things:
- A first-time WeChat or QQ registration results in exactly one "REGISTER" event reaching the advertising plugin, and no version query is made in that branch.
- No event is sent and nothing throws when no advertising plugin is registered.
- An Alipay success yields (true, 0, "").
- A failure carrying a code passes that code through.
- A failure without an error pair reports `ErrorCode.PAY_ERROR`.
- A missing Alipay plugin also ends in the error path.
- The successful WeChat login coroutine reaches the callback with null code and message.